Analytics currently cannot record two things: when a station info kind page is opened from another screen, such as route detail, and when a user picks an エキコン category. Favorite selection is also logged with fields that no longer match the shop data. Product needs accurate station-info and エキコン usage figures.

The AnalyticsProvider interface already has trackStationInfoDetail, which takes a kind, screen type and ValStationInfo. It has no hook for the case where the kind page is opened from elsewhere, such as route detail, and none for choosing a category. trackFavoriteSelected still takes type, symbol, lineId, position and status. Those no longer fit the shop model, because ShopItem now carries id, name, scId, scName and categoryId/categoryName in place of shopId, shopName and category. So I am reshaping trackFavoriteSelected to take a station plus scId, scName, id and name, which lines up with the ShopItem fields. I am also adding trackStationInfoOpenedFrom and trackFavoriteLineChosen, which takes station code, station name and category name.

Changing an interface signature breaks every implementation and call site. Each concrete provider, and any fake used in tests, probably needs updating. Callers building the old parameters have to pass ShopItem values instead. A test should check that the selection event carries the shop's scId/scName and id/name unchanged, and that the two new events fire with the expected arguments.